Several UI tests each build their own finger-drag gesture by hand when they need to pull a list to refresh or load more. The copies differ in timing, x position and whether events are recycled, which makes them noisy and easy to get subtly wrong. One shared drag gesture for all tests is wanted.

Today `pull` in StartBrowseTest dispatches DOWN, MOVE, MOVE, UP at y values 10, 300, 600, 600 and x 100, with event times 50 ms apart, and recycles each event. ProductTest, OrdersTest and AccountTest's `pullUp` carry near-copies. The ProductTest and OrdersTest versions stamp every event with the same time and never recycle, and OrdersTest uses x 50. I move this into AppHarness as one varargs method over y values: the first value is DOWN, the last is UP, anything between is MOVE, at x 100 and 50 ms a step, with each event recycled. The shape is fixed by position, so callers no longer pass action arrays.

Each caller then makes one call, and StartBrowseTest stops importing SystemClock and MotionEvent. OrdersTest changes from x 50 to x 100, and its events become time-spaced. That probably does not matter for a vertical pull, but its test needs a look. A call with one y value would send only DOWN. Every caller passes at least three. The existing pull-to-refresh and load-more tests, such as ProductTest reaching page 2, should still pass unchanged.